Drop the explicit casts on `findViewById` results in the two activities. They are redundant since `findViewById` became generic. They also clutter `onCreate` and draw lint warnings. Behaviour must stay exactly the same: the same buttons, ad view and text views get looked up and used as before.

Right now `MainActivity.onCreate` looks up the five tip buttons, the `down` button and `mAdView`, each wrapped in a cast like `(Button)` or `(AdView)`. `Main2Activity` does the same for the `title` and `tip` TextViews. With the generic `findViewById` in current AppCompat and SDK levels, the declared type of the target already drives inference, so the casts add nothing. They are probably what lint flags as redundant. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

I'll do this in both activities together so the style stays consistent. Before relying on inference, I should confirm that compileSdk and AppCompat support the generic signature. One more point: the comment about the tip map having to be filled before any click is unrelated, so I leave it as it is. No new test is needed. A build plus the existing launch of both screens showing their buttons, ad and text covers it.